The skill list callbacks in CallbackDispatcher cast the list response with a star-projected element type. This leaves items of unknown type when they reach the adapter. The skill list should load and page in with its items known to be user skills. Then adding a page compiles and stays type-checked.

Two branches of CallbackDispatcher read resource.data as ListResponse<*>? and then pass response.data onward. In branch 3, a null response returns early and an empty first page shows the empty view. Branch 5 calls adapter.addData with the page's items. With a star projection the element type is unknown, so addData probably cannot accept the list without further casts. That is the problem I am fixing.

I would rather cast to ListResponse<UserSkill>? at the point of reading than cast each item at its use. It matches what the adapter holds, and a sibling callback does the same with ListResponse<ExamWrap>. The cast is unchecked, so a wrong payload would probably fail only later, inside the adapter. The null and empty-page paths stay as they are. A test should check that a page of user skills is appended to the adapter in branch 5. It should also check that a null response still returns early in branch 3.